The monitor's code has no single place to look up a user's login profile on a server, or to get a readable caption for a monitored item. Screens such as the connection wizard need both. Captions should fall back to the raw item name when the monitor's resources have no text for it.

Right now AppContext handles session work, and its tail disconnects a session and returns false. It has no helper to find a login profile for a given server and user. It also has no helper to turn an item name into a caption. The new wizard panels and tables probably need both. I don't want each caller going to ExtensionGateway on its own, or checking Messages.bundle itself. So I'm adding two static helpers to AppContext. findLoginProfile passes straight through to ExtensionGateway.findProfile and returns null when there is no match. getDisplayName returns the bundle text when Messages.bundle contains the name, and otherwise returns the name unchanged.

Messages gets getDescription, which uses the same lookup but falls back to an empty string, and getGroup, which returns the name up to the first dot. Those two are a separate concern, but they should agree with getDisplayName on how the bundle is consulted. A test should pin down the fallback case: a name that is absent from the bundle comes back as itself. A name that is present should return its bundle text. For findLoginProfile, a test should check that a server and user with no profile give null.